Gson access is split across two holders. This view model and many other classes parse and serialize through GsonHolder2, while the rest of the code uses GsonHolder. Every caller should go through the one shared GsonHolder, so JSON is handled by a single configured Gson instance and the duplicate holder can be retired.

In InteractMessageV2ViewModel, both message loaders call GsonHolder2.getGson() on the background dispatcher. One is the interaction list, which calls MessageNotificationApiFfi.loadInteractMessage. The other is the game message list, which calls loadGameMsgList. Each deserializes the FFI string into InteractionMessageV2List. The work is to switch the import and both calls to GsonHolder.getGson(), leaving the parsing and the surrounding try/withContext flow alone. The same move runs across other classes, including UidMappingCache, LoginResultSubscriber, the JS bridge handlers and MmkvObjectStore. TopicCardPresenter also uses an unclear GsonHolder2.gson() accessor, which gets normalized to GsonHolder.getGson().

The risk is configuration drift. If GsonHolder builds its Gson with different type adapters, naming policy or null handling than GsonHolder2, results could change quietly. For example, a field could come back null, or the TypeToken-based map parses could produce different types. I still need to check how each holder builds its instance before relying on this. A test should decode a representative InteractionMessageV2List payload through GsonHolder and check that the fields match. MmkvObjectStore needs a toJson/fromJson round trip so stored values still read back. Once no references remain, GsonHolder2 can probably be deleted.